The auction screens still drive their widgets through Java-style setter calls and old parameter names: setFocused(false), setPageScroll(0), setStatus(...), setText(...), and the maxLen argument on the auction text field. The shared UI pieces these screens build on have moved to Kotlin properties and clearer names. The auction board screen needs to compile and behave exactly as before against that updated API. That means the search box and its 40-character limit, resetting to the first page when the search, tab or sort changes, the refresh and claim status messages, and dropping search focus when a dropdown opens.

The auction board screen, AucScreen, builds its search box as AucField(placeholder = "ค้นหา", maxLen = 40). Its onChange calls setPageScroll(0). Several other places also reach into the base screen and field through setters. The kind and sort dropdown callbacks reset the page with setPageScroll(0). The refresh and Claim buttons call setStatus with a colour-coded Thai message. The narrow-layout branch and onDropdownOpened call search.setFocused(false). The base screen and AucField now expose these as properties, and the field's length argument is named maxLength, so every one of these call sites has to move with them.

I'll write assignments to the properties instead of keeping setter-style wrappers. That means pageScroll = 0, status = "...", and search.focused = false. Sibling screens are being converted the same way. AucTierScreen uses maxLength and nameField/nodeField.focused. AucSellScreen uses text = ... and status = .... AucAdminScreen assigns status directly. Keeping setters only here would leave the API half-converted.

One Kotlin detail matters. onDropdownOpened was an expression body returning whatever setFocused returned. An assignment is not an expression in Kotlin, so it has to become a block body: { search.focused = false }. The override still returns Unit, so nothing changes for callers. The kind dropdown lambda chains "tab = it; pageScroll = 0" and then requests claims when TAB_CLAIMS is picked. Assignments inside a lambda body are fine. The refresh button still calls requestBoard and requestClaims before setting status, and the claim button still calls AucClientState.claim(lotId) first. The order of side effects stays the same.

The other screens need the same treatment, AucSellScreen's insideContent calls for example, which now pass Double. Any other callers of AucField(maxLen = ...) or the old setters need a look too. Testing is mostly about the build compiling and behaviour being unchanged. Typing in the search box should jump back to page zero. Changing tab or sort should do the same. Opening a dropdown, or hiding the search field in the narrow layout, should clear its focus so keystrokes are not swallowed. The search box should still accept no more than 40 characters.